Our coroutine glue code still relies on local look-alike types such as CoroutineDispatcher2, CoroutineScope, Dispatchers and CoroutineBuilders in the unnamed package, when it should use the real kotlinx.coroutines library. BlockingBridge.runBlocking and its $default overload pass dispatchers and scopes of these local types. They do not line up with what the rest of the app now hands in, which is kotlinx CoroutineScope and kotlinx dispatchers. I want the blocking bridge to accept and return the library's own types and delegate to the library's runBlocking, with unchanged behaviour, so one coroutine type system runs through the project.

Right now runBlocking in BlockingBridge declares its event-loop locals as CoroutineDispatcher2. If the context has no element under ContextElementKey.Key, it fetches a loop from ThreadLocalStore.INSTANCE.getOrCreate(). Otherwise it reuses the element only if it is an instance of CoroutineDispatcher2 that passes isProcessedFromContext. The $default overload forwards to CoroutineBuilders.runBlocking. When bit 0 of the mask is set, it substitutes EmptyCoroutineContext.INSTANCE for the passed context. The block's signature already refers to CoroutineScope, but this file has no import for it, so the name currently resolves to something in the unnamed package.

The cause of the problem is that ThreadLocalStore, ThreadEventLoop and ContinuationSupport are being moved to kotlinx.coroutines.CoroutineDispatcher in the same sweep. Once getOrCreate() returns the library type, the CoroutineDispatcher2 locals here no longer type-check. So I retype eventLoop, eventLoop2 and eventLoop3 as kotlinx CoroutineDispatcher. I also change the instanceof test to match, because otherwise every element would fail the check and the thread's current loop would be used every time. I import CoroutineScope from kotlinx so the block's receiver is the library scope, and I route the $default call to BuildersKt.runBlocking. Those are the library's own entry points. I am not keeping CoroutineDispatcher2 as a subclass or adapter, because that would leave two parallel hierarchies. I also import BlockingCoroutine and CoroutineStart, since the body probably constructs and starts the blocking coroutine with them.

The mask handling and the null-element branch keep their current logic. I still need to check that CoroutineDispatcher3.defaultDispatcher and CoroutineJobs.newCoroutineContext accept the new types. A test should pin down three things. runBlocking with no dispatcher element must create and reuse the thread-local loop. A dispatcher element in the context must be reused only when it passes isProcessedFromContext. And runBlocking$default with mask 1 must ignore the supplied context.